The older daily log screen does not work. When it opens, its injected fields, such as the user manager and the database model, are never set. Even when it does open, a symptom's severity or a feed's check is not saved where the rest of the app reads the day's log. An adult logging symptoms for today should find them stored and readable as expected.

Right now onCreate calls super and then at once reads userManager.getUserOrDefault().isMajor(). Nothing ever injects this activity, so userManager and dbModel stay null. DailyMedicalLogActivity gets its fields through NurtureApplication.get(this).userComponent(), so I'll do the same with an injectDailyDataActivity call placed before the first field is used. The user component probably needs that inject method declared, and I still need to check that. The age check stays as it is. finish() only schedules the close, so the rest of onCreate still runs.

The save task calls saveDailyData(date, changeManager.getChangedData()), which writes each value's whole compound JSON into val_str. The readers expect a symptom's check in val_int and its symptoms in val_str, and a feed's check stored the same way. I'll save per key with saveDailyDataMap(date, changeManager.getChangedValues()) and leave the breastfeed handling alone. A test should sign in an adult, open the log for today, and set a severity on a symptoms row. It should then confirm the day's stored values hold that severity where the readers look.